The entity classes carry small code-hygiene problems. The setters for the mining tick and the test marker name their parameter NEW_SIZE, which is misleading, and one class even needs a comment to explain it. Each tick method also assigns an age local that is never read. I want these cleaned up across the entity classes so they read clearly without changing any behaviour.

In NAThreeEntity, setMiningTick and setTestMarker take a parameter called NEW_SIZE, yet they write MINING_TICK and TEST_MARKER through f_19804_.m_135381_. A Javadoc comment currently warns that, despite the name, the value is the mining tick. Renaming the parameters to NEW_MINING_TICK and NEW_TEST_MARKER makes that comment redundant, so I'll drop it rather than keep a note about a confusion that no longer exists. In the tick logic, right after customTick is incremented, `int age = this.f_19797_` is assigned and nothing reads it, so it can go. Nothing else changes: the getters and the named-entity check that follows stay the same.

The same setter names and dead age local probably repeat in the sibling entities (CustomPlayerEntity, ModPlayer, ModPigDemo, YAEntity, HomelessVillagerEntity), so I'll sweep them together, along with the redundant casts and boxing there. None of this alters behaviour, so I don't need a new test. Compiling, and a quick check that saving and loading entities still works, should be enough.